The "Me" screen is hard to maintain because it calls helpers and image-loading internals through short, unclear names. It sets raw fields on a request object and applies an unnamed transform to show the avatar. It also relies on overloaded one-letter calls for the default icon and the user-guide page. The account helpers it imports also now live in a different package. I want the screen to express the same behaviour through readable, named calls. That behaviour is a round avatar, the default icon when there is no URL, and the user guide opening from the first menu entry.

Right now `loadAvatar` handles an empty URL by calling `o.a(getContext(), R.drawable.ic_account, avatarIcon)`. Otherwise, when a context exists, it gets a request builder from `b.b.a.b_2.b(context).e()`. It then writes the URL into field `F` and sets field `L` to true, applies `f_2.a(new k())`, and loads into the icon. `showLoggedOutAccount` clears the account and repeats the same `o.a` call. Menu case 0 takes a URL from `o.b(context)` and a description from `o.b(R.string.user_guides)`. It passes both to `o.a(context, url, description, 1)`. Nobody reading this can tell what `F`, `L`, `k` or the four `o` overloads mean without digging.

I'll express the avatar load through Glide's public API: `Glide.with(context).asDrawable()`, then `load(avatarUrl)`, then `RequestOptions.bitmapTransform(new CircleCrop())` and `into(icon)`. I read `k` as a circle crop, because the avatar is meant to be round. That reading is an inference and needs a visual check. I prefer `load()` to writing fields, because `load()` sets the model and its "model set" flag together through the supported path. `load()` returns a builder, so I assign the result back before applying options. The `o` calls become named `AppUtil` methods for the same jobs: loading a drawable resource, getting the help URL, reading a string resource, and opening the web page with a float-window type. These names have to match whatever `AppUtil` now exposes.

Several edge cases need care. Both empty and null URLs still go through `TextUtils.isEmpty` to the default icon. A null context still skips the Glide load quietly. The default-icon path passes `getContext()` straight through, so I need to confirm the resource-loading helper copes with a null context, as the old call presumably did. The `floatWindowType` of 1 stays as is. The imports move from `app.client.core.base.account` to `app.account` for `AccountHelper` and `HmsAccountLogic`. `setAccount(null)` should still clear every stored field. Other callers, such as `BaseLoginFragment`, are moving to readable names too, so I'll check that anything else using `o` or the old package compiles.

For tests, I'd pin down four things. An empty avatar URL shows `ic_account`. A non-empty URL issues a Glide load with a circle-crop transform into `avatarIcon`. A null context makes no load request. Logging out clears `AccountHelper` and resets the icon to the default. Selecting menu item 0 opens the user-guide URL with the `user_guides` title and window type 1.